On the live score tab, any failing resource on a page, such as a missing image or a 404 on a logo, throws the reader back to the live score page with the refresh spinner showing. This happens even while they are reading a match page they navigated to. Only a failure of the page itself should trigger that reload. Broken subresources should leave the reader where they are.

Right now both onReceivedError and onReceivedHttpError in the WebViewClient set swipeRefresh refreshing and call webView.loadUrl with remoteConfig.b("liveScore"). They do this unconditionally. On API 23 and later, onReceivedError reports subresource failures too, and onReceivedHttpError fires for HTTP error statuses on any resource. So a single 404 image anywhere restarts the whole page. I'll guard each handler with request.isForMainFrame() and return early when it's false, keeping the super call first. I prefer that over filtering by URL or by comparing against the live score address: the request already says whether it's the main frame, and a match page reached from the score page is still a main-frame load that should recover.

The test needs a request helper that answers isForMainFrame as a flag. It should show two things. A non-main-frame 404 and a host-lookup error on a match page leave the last loaded URL as the match page with the spinner off. Main-frame HTTP and network errors still reload the live score URL with refreshing on.